The colour picker always opens at colour 0, and callers have no way to read back which colour is selected. Users of the picker need to open it at a chosen starting colour and to query or set the current colour at any time.

Right now ColorPicker only has a no-argument constructor that wires a ValueChangeListener onto its ColorPickerController delegate. The abstract controller already declares setColor, but there is nothing to read the colour back and nothing on the ColorPicker itself to reach either one. So a caller can only learn the value through the listener callback, and every picker starts at 0. I'll add a constructor that takes an int, calls this(), and then sets the colour on the delegate. I'll also add getColor and setColor on ColorPicker that forward to the controller, casting the delegate the same way the existing constructor does.

On the controller side I'm adding an abstract getColor. ColorPickerPresenter implements it by returning currentColor.color. Any other subclass of ColorPickerController has to implement it too, so those still need a check. I'll keep the forwarding thin rather than storing a copy of the colour in ColorPicker, so there is no second state that could drift from the controller.

A test should confirm three things. A picker built with a colour reports that colour from getColor. A setColor followed by getColor round-trips. It's also worth checking what happens when transparency is disabled, since disableTransparency forces the current colour opaque, so getColor probably returns the opaque value afterwards.